On the home screen the view fields for the content frame, bottom bar, guide overlay, guide image and "skip" button are never connected to the layout. The first-launch guide layer cannot be closed by tapping the image or "skip", and code touching these fields risks null views. Views and the dismiss handler should be wired up properly.

In HomeActivity the fields flContent, bbl, rlGuideView, ivGuide and tvSkip are plain declarations with no lookup. The onClick(View) method, which hides rlGuideView, is attached to nothing. So tapping the guide image or the skip button does nothing, and any use of these fields would probably hit null. The other activities I am converting move the same way, onto ButterKnife, some of them dropping findViewById calls and View.OnClickListener. I want HomeActivity to follow that pattern rather than add a one-off set of findViewById calls.

I'll import BindView and OnClick, tag each field with its R.id, and put @OnClick on onClick for iv_guide and tv_skip. The fields and the method are package-private, not private, which ButterKnife needs. I still need to check that BaseActivity calls ButterKnife.bind after setting the layout, since the annotations do nothing otherwise. A test should confirm that tapping either view hides the guide layer and that bbl and flContent are non-null after creation.